The teacher screens that talk to the school backend and pop up confirmation dialogs, this homework-review screen among them, still use a client class named SchoolApi2 and call a dialog lookup method named findViewById2. Neither name says what it is, and the "2" suffixes look like leftovers. The screens should use the clearly named school API client and the ordinary findViewById lookup on CustomDialog, with no change in behaviour. This keeps the code readable and consistent across all the activities that share these pieces.

In THomeWorkDpActivity the submitApi field is typed as SchoolApi2 and is set in the setup code by casting the result of attachLogic(new SchoolApi2(this)). Further down, the "leave without saving?" dialog is built with CustomDialog's builder and shown. Then its text view and its ok and cancel buttons are fetched through dialog.findViewById2(...) so their labels and message can be set. The behaviour is fine. The problem is naming: the client is being renamed to SchoolApiClient, and CustomDialog's view lookup should go through the plain findViewById. The old names will probably stop compiling once the rename is in, so every caller has to move with it.

Here I change the import, the field type, the constructor call and the cast to SchoolApiClient, and the three dialog lookups to findViewById. I keep the explicit cast on attachLogic even though EditAfterClassActivity drops it. The cast is harmless, and a pure rename is not the place for style changes. The dialog still has to be shown before its views are looked up, and I keep that order. The same edits are needed in EditAfterClassActivity, EditPreClassActivity, EditBeforeClassActivity and TCheckingInActivity, and probably in other callers too. A project-wide search for SchoolApi2 and findViewById2 should come back empty.

It is worth checking that CustomDialog's findViewById returns views from the inflated dialog layout, the way findViewById2 did. If it doesn't, the buttons come back null and the setText calls crash. A test should open the unsaved-changes dialog on this screen and confirm that the message and button labels are set, and that submitting through submitApi still reaches the same endpoints.